In ChambersAssets639, the default parameter of the JSON row helpers num and str is named with an unclear abbreviation, dflt. Readers have to guess what it means. The name should say plainly that this value is returned when the key is missing, and behaviour must not change.

Today num and str look up a named key on a JsonObject row. If the key is present they return its int or string value; if it is absent they return a third argument called dflt. The Javadoc above num already says an absent key yields the default, so the behaviour is clear, but the abbreviated name is not. I'll rename the parameter to fallback in both helpers. That keeps them consistent and says what the value is for.

This is only a rename of a parameter name. Callers pass it by position, so no call sites change. The flag helper has no default argument, so it stays as it is. The nullable helper documented below is unaffected too. Nothing here changes how values are read, so existing tests of row parsing should pass without edits. A quick check is a missing key returning the passed value for both num and str.